The Resource wrapper's static factories have single-letter names, a, c and e, so every view model that publishes results into LiveData reads as Resource.e(...) or Resource.c(...). Nothing at the call site says which state is being posted. Comments in the view models have to explain the meaning ("published via Resource.c"). The factories should be named for the state they produce (success, failure, error) and every caller moved over, including MsgViewModel. Behaviour must not change. The point is code that can be reviewed and kept up without looking up what each letter stands for.

In MsgViewModel, each post helper wraps its result with an opaque factory. postMoreMsgs and postReadMsgs call Resource.e(baseEntity.getData()) when isSuccess holds and Resource.c(baseEntity.getMsg()) when it does not. Their error handlers, postMoreMsgsError and postReadMsgsError, pass the raw Throwable to Resource.a. postSendMsgError gives e.getMessage() to Resource.c, and postSendMsgResult passes the whole entity to Resource.e whatever isSuccess says. So e means success with data, c means failure carrying a string (or, in other view models, a code), and a means error carrying a throwable. None of that can be read from the names.

I'll rename the factories on Resource to success, failure and error, and update every call site. A deprecated alias on each old name would keep everything compiling, but it would also leave two spellings in circulation, and the old letters would keep creeping back. A straight rename across all callers is cleaner. The other view models (the friend lists, rank, conversation and challenge-message ones) need the same treatment. So do their doc comments that name the factories, such as the one saying the throwable is published via Resource.a. Other callers across the project still need a search so nothing is left on the old names.

Semantics must stay exactly as they are. The arguments passed stay the same, with getMsg() in some places and getCode() in others. postSendMsgResult still publishes the entity even when isSuccess is false. readMsg still runs after the success post. The throwable-carrying path stays distinct from the message path, so overload resolution for failure must not swallow a Throwable argument. A test should check that each factory yields the same status and payload as its old counterpart. It should also check that error(Throwable) and failure(String) keep their separate states, including when the message is null.